RefreshableContentSlot, the content lambda for a refreshable listing, declares its types through unclear names: function types from `ev`, `Unit` from `pu`, and its tab list as `qv.b_2`. Nearby files in this package are moving to the standard Kotlin types. This class should do the same: plain Kotlin function interfaces, `kotlin.Unit`, and an immutable list for the tabs. Its signature then matches its neighbours, and readers can see what each field holds.

Right now RefreshableContentSlot implements a three-argument function interface imported from `ev` and pulls `Unit` from `pu`. Its `tabs` field and the matching constructor parameter are typed `qv.b_2`. None of these names says what it is. The neighbouring classes are being switched over at the same time: ContentRefreshAction takes its `$tabs` as `kotlinx.collections.immutable.ImmutableList`, and FilterScreenKt reads `state.categoryFilter` the same way. If this class kept `qv.b_2`, the tabs type would differ from the one the rest of the package passes around. So I am moving the `Function1`/`Function2`/`Function3` imports to `kotlin.jvm.functions`, `Unit` to `kotlin`, and `tabs` to `ImmutableList` in both the field and the constructor.

I am keeping the scope narrow. `fv.Intrinsics`, `k1.e_2` for `content`, `MediaListingTestTags` and `MediaListingPageContent` stay as they are. The class still implements `Function3`, and the constructor keeps the same parameter order and the same assignments. Whoever builds this slot probably passes the tabs list straight from the page state, so those call sites still need a look to confirm they now hand over an `ImmutableList`. A test should build the slot with an immutable list of tabs and check that `tabs`, `tabIndex` and the callbacks are stored unchanged. Compiling the whole package also confirms that no caller still expects the old types.